Two tests in FromStartTest each open the toolbar search and type a query, and both spell out the same six-step sequence inline. The overview test searches for "RNT011", and the daily-check test searches for "Truck". The steps are: touch the toolbar search button, find the SearchView, touch its search button, find the text field, touch it, and set the text. The duplication makes the tests harder to read and means any change to how search is opened must be made twice. I want one shared way to perform a search from a screen, with the tests' behaviour unchanged.

Both tests open search the same way. They touch `R.id.toolbar_button_search` on the activity, look up the `SearchView` by `R.id.searchView`, touch the appcompat `search_button` inside it, fetch the `search_src_text` EditText, touch it, and call `setText`. The only differences are the activity variable (`overview` or `screen`) and the query string. The overview test also needs the `SearchView` afterwards, because it later asserts `assertFalse(search.isShown)`. The daily-check test assigns it to `search` as well, and its later use still needs a look.

I'll pull the sequence into a private helper on the test class. It takes the screen as an `Activity` and the text, and returns the `SearchView` so callers keep their handle. Returning the view is better than returning Unit and re-querying `findViewById` at each call site, because the overview test would otherwise repeat a lookup it already relies on. Taking `Activity` rather than a more specific type works for both call sites, since only `findViewById` is used. The order of touches must stay exactly as it is. Touching the field before `setText` probably matters for focus and the IME, and the search button must be touched before the field becomes reachable.

No other code changes are needed, and imports for `SearchView` and `EditText` are already in use. The check is that both tests behave as before. The overview test should filter to RNT011 and hide the search after the loading button. The daily-check test should drop "Loader 3, GHI789" once "Truck" is typed.